Several shared helpers are getting clearer names: the factory method for the FAB reveal animation, the purchase-status query, and the activity accessor for app preferences. The calculator fragment still calls them by their old names, so it stops compiling once the helpers are renamed. The fragment needs to follow the new names and behave exactly as it does now.

The fragment touches these helpers in three places. It builds `showAnimation` once per fragment through `AnimationFactory.createShowAnimation()` and reuses it for every FAB reveal. It checks `purchaseChecker.isPurchased()` before it attaches `PaymentConfirmListener` to the three remove-ads buttons. And in the due-date handler it opens a preferences editor through `activity.getAppPreferences()` so it can store `_pref_manual_due_date`. The helpers are being renamed to `createSlideUpAnimation`, `hasPayment` and `getPrefs`, so each call site has to switch to the new name. I am only renaming here. A compatibility alias or a wrapper inside the fragment would leave two names for one thing, which defeats the point of the rename.

The main risk is changing meaning by accident. The negation on the purchase check stays exactly as it is, so the listeners are still attached only in the not-purchased branch. The field keeps the name `showAnimation`, and the tab listener still runs before the editor is created. It is worth checking that `createSlideUpAnimation` builds the same animation as before and that `getPrefs` returns the same preferences store; otherwise the manual-due-date flag could land somewhere else. Other callers of the old names probably need the same update. Beyond a clean build, a test should confirm that the flag is still written and read from the same preferences, and that the button listeners depend on purchase state just as they do now.